The group-chat test repeats the same view-hunting loops that other chat tests already carry. It walks up from a found text to its GridView cell before tapping 发送文章, and it walks up from an article title to its ListView row to find that row's CheckBox. This duplication makes the tests brittle and noisy. The group-chat test should reuse the shared ways of clicking a labelled item and ticking an article's box, so every test selects the same way.

Today GroupChatActivityTest finds "发送文章" in the panel with ChatActivityTest.find and climbs parents until it reaches the GridView cell, then taps that cell. For the article list it finds "怎样吃水果", climbs to the ListView row and taps the first CheckBox under it through AppDriver.first. ChatFragmentTest does the same row climb for its own articles, with a private checkBox helper. So the logic exists twice. I'll move the whole lookup into ChatFragmentTest as a public static articleBox(Activity, String) that returns the row's CheckBox, and call it from both tests.

For the panel tap I'll use ChatActivityTest.clickText, which this test already uses for "饮食". It probably resolves the clickable cell itself. I should confirm it taps the GridView cell rather than the bare text, or the education screen won't open. After that the CheckBox and GridView imports become unused and go away. ListView probably stays, because the test still uses it elsewhere. I'll call articleBox by its fully qualified name because this test sits in a different package. The assertions don't change: the library shows 饮食, sending yields three messages, and the last one mentions 怎样吃水果. Those checks are what prove the shared helpers select the same views the loops did. In the same pass, the bitmap drawing repeated in other tests moves into AppDriver.picture.